The IPO auto-subscribe screen calls its request packets through an inconsistent API. Each packet class has its own numbered openid setter (setHsOpenid2, setHsOpenid4, setHsOpenid5), sends through sendRequest, and walks result rows with selectRecord. The packet layer is being unified across the app: one hs_openid setter name, one send method, and one row-index method. This screen should move to that shared API like its sibling screens so it keeps compiling and behaves the same. The requests are loading accounts, adding or updating a subscription, and cancelling one.

Right now this activity builds three kinds of requests. There is the AccountInfo query, the subscribe packet filled from IPOAutoSubscribeData, and the cancel packet built from the concatenated fund and broker strings. Each one sets the user's "hs_openid" through a differently numbered setter and sends through sendRequest(handler). The cancel path stores the return value of sendRequest in cancelFundSubscribeRequestId so the handler can match the delete response. The response loop iterates to getRowCount() and positions the packet with selectRecord(i) before reading fields like getFundAccount and getBrokerName.

The packet API is being renamed throughout the project. Related screens such as IPOCalendarActivity, IPOAutoSubscribeNoticeActivity, CommentActivity, MaidanDetailAdapter and BankFunctionList are moving to setHsOpenid, send and setIndex. So I'll make the same mechanical renames here. I won't keep local wrappers or adapters around the old names, because a single naming scheme is the point. The numbered suffixes look like they only told per-packet setters apart, so collapsing them onto one name is reasonable.

Behaviour has to stay the same. The value passed is still user.getString("hs_openid"), the handler is unchanged, and the loop bounds stay the same. One thing still needs a check: send must return the same request id that sendRequest did. Otherwise the cancelFundSubscribeRequestId comparison silently stops matching and the cancel response is lost. I also need to confirm that setIndex positions the cursor the way selectRecord did, so row fields are read from the right record. I'll leave the stray double semicolon after the cancel send alone, since it is harmless. A test should load accounts and check that the row data is populated correctly. It should also cancel a subscription and check that the response is matched by its request id.